The inspection fragments reach the shared, activity-scoped view model through a property called `baseViewModel`. That name says nothing about what the object holds: the current inspection, its template, validation results and the refresh and validation triggers. Readers of the details, summary, home, data, map and preview-downloading screens cannot tell it apart from each fragment's own `viewModel`. The wanted outcome is that every screen refers to this shared object by a name that says it is the inspection state. Behaviour must stay exactly the same, and no stale references to the old name may remain.

Today `InspectionDetailsFragment` reads everything about the current inspection through `baseViewModel`. The validation broadcast receiver calls `getCurrentInspection()` and `getTemplate()` before handing both to `Validator.validate`. The adapter callback does the same check on `isEditable` and the template. The screen-view tracking reads `getInspectionData().value` for the inspection type. The view setup calls `refreshCurrentInspection()`, observes `getInspectionData()` and `getInspectionValidationResults()`, and re-reads the current inspection on the IO dispatcher whenever keyboard visibility changes. The other inspection fragments use the same property in the same way. The summary binds several `switchMap` chains to it, the home fragment calls `dispatchValidation()`, and the preview-downloading fragment calls `setInspection`.

The problem is naming, not behaviour. "base" describes where the property probably lives, likely a shared fragment base class, rather than what it is. In `InspectionDataFragment` this becomes confusing, because it copies from `baseViewModel` into its own `viewModel`, and the two names give no hint which is the shared inspection state. I want the property named after its role as the inspection view model, so each call site reads as "the current inspection's data" at a glance.

I will rename outright rather than add a second property or an alias pointing at the same instance. Two names for one object would leave readers wondering whether they differ, and the old name would keep spreading. The declaration itself, probably in the shared base fragments that `AnimatedTopBarFragment`, `BaseFragment` and `EditableFragment` derive from, still needs a look. It has to change in the same step as every call site: the details, summary, home, data, summary map and preview-downloading fragments, plus anything else the compiler flags. I am only swapping the receiver. Method names, null checks, the `activity != null` guard, the `isActive && isVisible` check after the refresh, and the dispatcher choices all stay as they are.

There are few edge cases, because this is the same object under a new name. What matters is that all references move together, so nothing ends up with one fragment on an old accessor and another on a new one. That would split state only if someone wrongly introduced a separate instance instead of renaming. I also need to check any test doubles, fakes or reflection-based setup that refer to the property by its old name.

Tests should show that nothing observable changed. The validation receiver should still validate only an editable inspection that has a template loaded. The details screen should still reload on non-null inspection data and refresh its layout when validation results arrive. Preview downloading should still publish the chosen inspection through `setInspection`. A successful build with no remaining `baseViewModel` references, plus the existing fragment tests passing unchanged, is the main check.